FloatLayout still reserves room for children whose visibility is GONE. They count toward the measured width and height and shift the positions of the following children, leaving gaps. GONE children should take no space at all, as they do in the standard Android layouts.

The measure pass in onMeasure loops over every child. It calls measureChild and adds the child's width and margins into lineWidth, lineHeight and lineCount, whether or not the child is GONE. The placement loop in onLayout does the same, so a hidden child still consumes a slot and pushes later children along.

The simplest fix is to skip GONE children in both loops, so measuring and placement stay in step. There is one catch in onMeasure. The last line's width and height are probably only added to maxWidth and totalHeight when the loop reaches index == viewCount - 1 for a visible child. If the final child is GONE and I just continue, that last line would never be counted. So when the skipped child is the last index, I still fold lineWidth into maxWidth and add lineHeight to totalHeight before moving on.

Tests should cover a GONE child in the middle, a GONE last child, and every child GONE. In each case, check the measured size and that the visible children sit exactly where they would if the hidden children were removed.